The threat database updater class carries a stray "2" suffix, ThreatDbUpdater2, though there is only one such updater. The name is confusing to read and search for. Rename it to ThreatDbUpdater everywhere it is referenced, with no change in behaviour.

The updater that fetches the threat database and applies it to the app DB and filter files is declared as ThreatDbUpdater2. Several places reach it under that name. The application startup casts useCaseProvider's result to it before calling applyBundled when threat_hashes and threat_rules are both empty. The singleton factory builds it at id 9, and the indexed worker factory hands it to UpdateWorker. ThreatDbViewModel holds it as a field, the applyBundled and updateFromServer extensions have it as their receiver, and the update test casts to it.

The fix is a pure rename of the class, its file, and every import, cast, parameter type and comment, including the id-9 comment in the singleton factory. I am choosing a rename rather than a typealias so the old name disappears from the codebase entirely. Nothing about construction or provider order changes. A build plus the existing update test should confirm that startup and the provider still resolve and cast correctly. I will still grep for any stray ThreatDbUpdater2 left in strings or other files.